The notifications screen loses its connection to "notification saved" broadcasts when its view is torn down but the fragment stays alive, for example when it sits on the back stack. On return, new notifications do not show until a manual refresh. Every refresh also throws away the feed adapter and builds a new one. The receiver should live for the whole fragment, and the adapter should persist across refreshes.

The broadcast receiver is registered in onCreate but unregistered in onDestroyView. If only the view is destroyed, the fragment instance survives, and onCreate does not run again when the view is recreated. So the receiver never comes back, and saved-notification events are missed for the rest of the fragment's life. I'll make the two calls symmetric by moving the unregister into a new onDestroy override, before super.onDestroy(). onDestroyView keeps clearing notificationsFragmentBinding and noFeedsBinding. I'll also fix the receiver's doc comment, which names the teardown method. While the view is gone, a broadcast can now reach refreshMessages. That path needs a look to make sure it doesn't touch the null bindings. Registering in onViewCreated would be another option, but keeping the pair at fragment scope matches the comment's intent.

refreshMessages currently replaces feedAdapter on every call. Any adapter already attached to a list then goes stale until onViewCreated runs again. I'll create it lazily, only when it is null, so repeated refreshes and view recreations share one instance. Tests should check three things: a broadcast after the view is destroyed and recreated still triggers a refetch, no receiver leaks after onDestroy, and feedAdapter stays the same object across repeated refreshes.